The second-level classification grid's image load uses an unclear call, `a(...)`, where the zwp02 placeholder is meant to be set. It does not read as Glide's builder API. While a picture loads, each cell should show the zwp02 placeholder, and the adapter should build like the other list adapters.

Right now `convert` calls `Glide.with(mContext).load(item.getImg())`, then a method named `a` with `R.mipmap.zwp02`, then `into` on the `iv_image` view. The comment above it says zwp02 is meant to be the placeholder. A bare `a` sits oddly between the named `load` and `into`, so it probably does not resolve against the builder's public methods. I'll replace it with `placeholder(R.mipmap.zwp02)`. The other adapters that change alongside this one get the same fix. Here the chain stays plain, so I don't need the `RequestBuilder` cast that some of the collection adapters keep.

Several of those other adapters also switch their URLs to `AppStateUtils.getFullImageUrl`, and the rest already use it. This adapter passes `item.getImg()` straight through, and I'll leave that as it is. Whether `getImg()` already returns a full URL still needs a look. Each bind issues a new request through `into` on the recycled view. The title logic stays the same: a null or empty name shows as "". A test should bind a bean and check that zwp02 is on `iv_image` before the load finishes, including when the image is null.